The encrypted preferences are built on an in-house crypto wrapper (EncryptedPrefs, MasterKeyHelper and the PrefKeyScheme/PrefValueScheme enums). That wrapper is being dropped in favour of the AndroidX Security library. The DI module's provider for encrypted preferences should return a standard SharedPreferences backed by AndroidX encrypted storage. It must keep the same key and value encryption choices, so callers keep working with the usual preferences API.

Today the `provideEncryptedPreferences` extension on `AttachmentUtils` calls `EncryptedPrefs.create` with a master key from `MasterKeyHelper.getOrCreate(AES256_GCM_SPEC)`, the context, AES256_SIV for keys and AES256_GCM for values, and returns an `EncryptedPrefs`. The `Preferences` class in app.state is moving to `EncryptedSharedPreferences.create` and `MasterKeys.getOrCreate` with the same schemes. It uses a file named "secret_shared_prefs". The module provider should match it, so both hand out the same encrypted file.

The AndroidX factory needs a file name as its first argument, which the old wrapper never took. I'll pass "secret_shared_prefs" literally. The constant in `Preferences` is private to its companion, so I can't reference it from here without widening its visibility. The return type becomes `android.content.SharedPreferences`. The crypto.* imports give way to the androidx.security.crypto ones. Any injection site or generated factory that expects `EncryptedPrefs` probably needs updating too, and that still needs a look. A test should check that a value written through the provided prefs can be read back through `Preferences.prefs`, which confirms both point at the same file.